Throughout the skill code, player-facing messages pass their format arguments to Component.translatable by wrapping them in an explicit new Object[]{...} array. Component.translatable already takes varargs, so the wrapping is redundant noise. It makes every message call longer and harder to read, and it clutters the codebase with a style nobody would choose by hand. Clean these call sites up so they pass arguments directly. The messages players see must not change.

In SculkGreedSkill, the block-mode switch cycles through four states. Each branch shows an actionbar message with a DARK_PURPLE style: block_mode.none, blocks, fluid or all, with the skill's name as the argument. Every call builds `new Object[]{this.getName()}` by hand before giving it to Component.translatable. The same pattern turns up in many other skills and in ElementSkillsRequestPacket. Examples are the acquire messages, lack_magicule.toggled_off, power_scale, and OniPyreSkill's two-argument cast_time.max.

Component.translatable's argument parameter is Object varargs, so passing the arguments directly compiles to the same array. Behaviour does not change. The translation keys, the styles, the yield values (1 through 4) and the overlay flags all stay exactly as they are. I'm only unwrapping the arrays. I'm not pulling the repeated styled-message code into a helper. That would touch more logic than a readability pass needs, and it risks changing which flag each call site uses.

There is one edge case with varargs. If a single argument were itself an Object[], passing it bare would spread it out instead of wrapping it. Here every argument is a Component or a String, so that can't happen. In calls with more than one argument, like cast_time.max, the order has to stay the same.

The same cleanup applies to all the sibling files that use this pattern, and I should search the whole project for any left over. No new test is needed. A compile plus a quick in-game check that the messages still show the skill name is enough.